The WeChat login callback still builds its access-token request with the params class from the external net.lib.http library. The app's networking now lives in its own app.net layer, so this screen should build requests with the app's own params type and stop depending on that library.

When WeChat returns an auth code, WXEntryActivity builds the oauth2 access_token URL from APP_ID, SECRET and the code. It wraps that URL in a RequestParams from net.lib.http.core.request.base.params, then hands it to RequestClient.getInstance().getWithRequest along with a CallbackHolder and a ResponseCallback. The client, callback and holder already come from app.net. The params type is the one piece still tied to the old library, which probably blocks removing it or means getWithRequest now expects the app-side type.

I'll swap the import and the declaration to RequestParams2 from app.net.request. It is used the same way: a no-arg constructor and setUrl with the assembled string. The URL building and the callback stay untouched. I still need to confirm that getWithRequest accepts RequestParams2 and that setUrl behaves the same, with no query re-encoding. A check should confirm that a login with a valid code still reaches the token endpoint with the same URL and still delivers the response to the callback.